In the abstract Course class, the manifest-generation methods store the value from InstallerUtilities.getDefaultSCPVersionFromAvailableVersionsFile() in a local called pipelineVersion. The nearby comments also speak of a "pipeline version". The value is an SCP player version, and the name misleads readers into looking for some pipeline concept that does not exist here. Please rename the local and fix the wording in all three places: the generic SCORM path, the CCA path and the SF path. Behaviour must not change at all. The manifest generators must receive exactly the same value as today.

Three methods in Course follow the same pattern. One is the generic SCORM path that builds a ManifestGenerator. Another is generateScormFilesForCcaCourse, which builds a CCAManifestGenerator. The third is the SF path, which builds an SFManifestGenerator. Each declares a String named pipelineVersion. In the first two it is filled straight from getDefaultSCPVersionFromAvailableVersionsFile(). In the SF path it starts as "" and is filled from that same call only when ScpE3Identifier.isScpE3Course reports an SCP E3 course. Each method then resets the variable to "" if it is null, if its length is zero or less, or if getIsPlayerVersionedStructure rejects it. The result goes to the generator constructor as the last argument.

The problem is purely one of naming. Everything the variable holds comes from a method with SCP in its name, and it gets checked against the player's versioned structure. So it is an SCP version. The comments repeat the wrong term ("The pipeline version is kept only when…", "Only courses identified as SCP E3 get a pipeline version"). Someone reading this code could fairly assume there is a separate pipeline versioning scheme, and that is the confusion I want to remove.

I'll rename the local to scpVersion in all three methods and update the two comments to say "SCP version", or "an SCP version" where the article has to change. I considered pulling the repeated null/empty/versioned-structure normalisation into a shared helper, since the same three-part condition appears three times. That would be a behavioural refactor mixed into a rename, though, and it would widen the review. This change stays a rename only. Renaming the constructor parameters in ManifestGenerator, CCAManifestGenerator and SFManifestGenerator would also be worth checking for consistency, but that is separate work in other files. Here I only touch the locals and the comments in this file.

Every use of the variable has to change together: the declaration, each assignment, the three operands of the condition, the reset to "", and the constructor argument. Missing any one of them will either fail to compile or leave a stale name behind. The SF method has two assignments, the "" initialiser and the conditional one inside the isScpE3Course branch, and both need the new name. No field or parameter named pipelineVersion should exist in Course for the new name to collide with, but a quick search of the class before editing will confirm that.

For edge cases, the logic is unchanged. A null or empty default version, or a version whose player is not versioned, still becomes "". A non-E3 course on the SF path still passes "". The order of evaluation in the condition stays as it is, so getIsPlayerVersionedStructure is still only called with a non-null, non-empty value, and the short-circuit guards it exactly as before.

Testing is mostly a matter of confirming nothing moved. Existing tests around manifest generation should pass untouched. If a test pins anything down, it should be that each generator receives the default SCP version when the player is versioned, and "" when the version is missing or the player is unversioned. For the SF path it should also check that a non-E3 course always gets "". A compile plus a grep for leftover "pipelineVersion" in this file is the main check.